On the route screen, the label above the sort selector and the empty-list message use the generic small body text style. They do not take the muted chrome look of the app theme. They should follow the theme's muted chrome text so that secondary text matches the rest of the screen and tracks theme changes.

Right now both places pull `bodySmall` from `LocalTextStyles.LOCAL`. The first is the sort label, chosen between the primary and reversed resource labels. The second is `emptyListText()`, shown when `snapshot.items` is empty. That style doesn't know about the theme's chrome palette, so these secondary texts probably look different from other muted chrome text. I'll read the style from `LocalTheme.KEY` instead, cast to `StateHolder4`, and use `chrome.mutedText`. The other arguments stay as they are: the explicit sizes of 11sp and 12sp, the 17sp line height on the empty message, and the flags. Only the style source changes.

Other screens or files may need the same switch. I still need to check whether `LocalTextStyles` is used anywhere else in this file, so I can tidy unused imports. I also need to confirm the theme provider is installed above this composable, otherwise the consume falls back to a default. A UI test should check that both the sort label and the empty-list text render with the theme's muted chrome style, including when the theme changes.